ConfigEKYC and the other model classes mark their JSON fields with annotations imported from `a8`. The names `a` and `c_2` are unclear, so readers cannot easily see how fields map to JSON. The fields should use the standard Gson annotations, and the wire format must stay exactly the same.

Each field in ConfigEKYC carries `@a` plus `@c_2("…")`, where the string is the JSON key. The meaning is unclear from the names. I read `c_2` as probably the serialized-name marker and `a` as probably the expose marker, and I need to confirm that before swapping them. I will use Gson's `Expose` and `SerializedName` directly rather than renaming the `a8` types, so the mapping reads plainly to anyone who knows Gson. Every key string must stay as it is: `code`, `description`, `key`, `nameField`, `status`, `success`, `typeField` and `warning`. The defaults must also stay: status false, success 0, warning 0.

The same imports appear in many other model classes, including SmartCAv2Data, Catalog, Signer, Tampering and ExtraInfoObject. Those need the same swap, and afterwards I need to check whether anything else still imports `a8`. If the Gson instance is built to include only exposed fields, every field must keep `Expose`. A test should parse a sample ConfigEKYC payload, check each field, serialize it back with the same keys, and confirm the defaults hold when keys are absent.